Hilt_UnitFragment calls an opaque helper, a_2.C, to build its default ViewModel factory. It also builds its component context wrapper directly, in two places, with new FragmentContextWrapper. The code is hard to read and does not match how Hilt fragment bases are normally written. I want this fragment to use the standard Hilt entry points so its behaviour is clear and matches the other fragment bases being cleaned up alongside it.

Right now Hilt_UnitFragment builds its context wrapper by constructing FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. It also gets its default ViewModel factory from a_2.C, a class imported from c0 whose name says nothing about what it does. The sibling fragment bases do the same things in the same places, and they are moving to the named Hilt APIs. So this file should follow: FragmentComponentManager.createContextWrapper for both wrapper sites, and DefaultViewModelFactories.getFragmentFactory for the factory. The c0.a_2 import goes away and the DefaultViewModelFactories import takes its place.

Calling createContextWrapper rather than the constructor keeps wrapper creation in one place in Hilt. The call arguments stay the same: super.getContext() or the inflater, plus this. The only-once guard in initializeComponentContext also stays, so later calls keep the first wrapper. I still need to check that FragmentComponentManager is imported here, since the other imports in this file aren't in front of me. I also assume a_2.C does the same job as getFragmentFactory, but that needs confirming. A test should check two things: views inflated through onGetLayoutInflater get a wrapped context tied to the fragment, and getDefaultViewModelProviderFactory still returns a factory that can create Hilt view models.